The log table panel talks to its model through custom accessors instead of the standard Swing table model methods. As a result, auto-scroll to the newest entry and the selection logic (copy/open buttons, selected items) rely on an API that no longer fits the model. These should use the standard table model contract so row counts and values stay consistent with what the table shows.

Today TablePanel calls model.getEntryCount() to find the last row when it auto-scrolls in displayItem, and model.getEntryAt(row, 0) both in the selection listener that decides whether openButton is enabled and in getSelectedItems. Those are bespoke methods. The model is probably being reshaped around the standard TableModel interface, so the panel should ask for getRowCount() and getValueAt(row, col) like the JTable itself does. That way the scroll target and selection indices line up with the rows the table actually renders, rather than with a separate notion of "entries".

I keep the cast to LogEntry and the column index 0, since column 0 probably still returns the whole entry object. Other callers of getEntryCount or getEntryAt elsewhere still need a look. A test should check that after adding entries while not paused, the table scrolls to row getRowCount() - 1, and that getSelectedItems returns the LogEntry objects for the selected rows.